The message handler in our Firebase messaging service depends on bare magic numbers and a pointless alias, which makes it harder to read and easier to break. The priority check compares against a literal 2 and explains it in a comment. Preferences are opened with a literal 0 for the mode. The default tap-target PendingIntent is created under one name and then copied into a second variable. This should be cleaned up so the code says what it means using the platform's named values, with identical runtime behaviour, channel selection and stored preference data.

Right now the handler builds a PendingIntent for MainActivity with FLAG_ONE_SHOT and stores it in pendingIntent. It then assigns that straight to myIntent, which a non-empty notificationURL may later replace with an ACTION_VIEW intent. pendingIntent is never used again, so I can create the object as myIntent directly and drop the copy. The decision about whether the URL overrides the tap target stays exactly as it is.

The channel choice compares getOriginalPriority() with the literal 2. A comment has to explain that 2 is RemoteMessage.PRIORITY_NORMAL and that high (1) and unknown (0) fall into the else branch. Comparing against RemoteMessage.PRIORITY_NORMAL makes the intent plain and lets the comment shrink to a note about the else branch. Since the constant's value is 2, the branch choice does not change. The same reasoning applies to getSharedPreferences("giPolisPref", 0): 0 is Context.MODE_PRIVATE, so I'll use the name. I should check that Context is already imported. It is probably used elsewhere in the file, but if it isn't, the import has to be added. I'm not renaming the "giPolisPref" file, because that would orphan data that has already been saved.

The stored latestMessagePriority1 is still the raw integer from getOriginalPriority(). Anything reading that preference probably compares it against 1 and 2, so the stored value must stay as it is. I'll only update the comment beside it to name PRIORITY_NORMAL (2) and PRIORITY_HIGH (1). For tests, normal-priority messages should go to the normal channel, and high or unknown priorities should go to the high-priority channel. The tap target should be MainActivity when the URL is empty and an ACTION_VIEW of the URL when it is not. The saved priority value should match what FCM reported.